The IM login listener still logs through a bare `c.LogWriter` class and the old `ModelUtil` helper. Other IM classes are moving to one shared set of model helpers. This listener should log login success and failure the same way under the IM tag, so IM logging stays consistent and easy to maintain.

Today `OpenIMLoginListener` uses two unrelated helpers. `onErrorExt` calls `ModelUtil.logWithCode` with the error code, the "OpenIM登录失败" prefix, a separator, the message and `LogUtil.IM`. `onSuccessExt` calls `LogWriter.log` from the oddly named `c` package with a prefix, the data and the tag. Its neighbours, such as ChatLogic and ChatLinkUtil, are moving their logging onto `ModelHelpers`, using `logConcatenated` for code-plus-message failures and `logValue` for prefix-plus-value lines. If this listener is left alone it becomes the odd one out and keeps the stray imports alive.

I plan to switch both calls to the `ModelHelpers` equivalents and keep the same arguments, tag and order, so the log text should come out the same. The comment's behaviour stays as is. The super calls come first, and logging still happens only when the caller is alive. I drop the two old imports. A test should check that a failure logs the code and message under the IM tag, and that a success logs the returned data.